In RadarActivity, the method that sets up the WebView and builds the radar map URL is named as if it only sets up a loading dialog. That name misleads readers about what onCreate's setup order depends on. The method name, and the comments that refer to it, should say what it actually does.

Today initLoadingDialog, annotated with SuppressLint("SetJavaScriptEnabled"), builds mapUrl from lat, lng and RadarTypeUtils.toQueryKey(radarType), so its real job is WebView setup. The onCreate javadoc warns that the radar type must be read before this method builds the map URL. With the current name, that warning sounds like it is about a dialog, which hides why the call order matters. I'll rename the method to initWebView. Keeping the old name and only adding a comment would leave the confusion at every call site.

The rename is purely textual. The ordering comment inside the method stays valid, and the call in onCreate stays after presenter.start() and loadAds(). The method is public, so I still need to check for callers in other classes, such as tests or layouts that reference it by name. Any I find must be updated too. Behaviour doesn't change, so a test should only confirm that the URL still contains the lat, lng and overlay values.